The shared UI components and their models (ToggleImage, Counter, FuseButton, Sello, Ganancia, Bonificacion, CarouselTonesModel and others) are moving to Kotlin-style properties, but the product card and the other views that use them still call them through explicit get/set methods. Those call sites will stop compiling, or stay out of step, once the method-style accessors go away. Every consumer, starting with the product card, should read and write these values with property syntax, and every visible behaviour must stay exactly as it is: favourites, quantities, stamps, discounts, bonus variants and tone selection.

Today the product card talks to its child widgets and its data objects largely through accessor calls. The favoriteState property wraps getState()/setState() on the ToggleImage. The main button's click handler reads getQuantity() from the Counter and passes it to onClickAdd or onClickToneAdd. The fuse button and the favourite toggle get their callbacks through setListener(object ...). The ganancia block checks getDiscount() and getVariante(), and setVarianteBonificacion checks getTiene() and getVariante_B(). The stamp block copies most fields from the Sello model with a getter and pushes them into the stamp view with a setter. pressedItem reads getNombre() and getUrlPapi().

The cause is upstream. These types probably now expose state, quantity, listener, discount, variante, tiene, variante_B, the stamp fields and nombre/urlPapi as properties, so the card has to use property syntax to keep compiling. The sibling views follow the same pattern: MultiLAN.setStamp, the other ProductCard, CarouselAdapter, and the ShapeIconText labels in the order-total dialogs. I am changing syntax only. Each getter becomes a read and each setter becomes an assignment, with the same arguments in the same order.

Some calls stay as method calls, and I need to be deliberate about them. setTextSize, setTextColor and setBackgroundSello on the stamp view keep their method form, and only their arguments switch to property reads. changeWidthAndHeight stays as the final call in the stamp block, so it still runs after heightLayout and widthLayout are assigned. The listener on the counter-based Button (setButtonClickListener) also stays a method call. Rewriting those would be a guess about those classes, not a mechanical mapping.

The riskiest spot is the apply block on the stamp view inside ProductCard. Bare assignments such as type = ..., radiusStartTop = ... and heightLayout = ... must resolve to the stamp view. They must not resolve to a same-named member of the card itself. Kotlin binds unqualified names to the innermost implicit receiver, which is the apply receiver, so this should hold. It is still worth a look at whether the card declares any of those names.

I also need to check that the new property setters keep whatever side effects the old setX methods had. For example, assigning ToggleImage.state probably has to redraw the icon, and assigning listener on FuseButton or ToggleImage probably has to wire the click handling the same way setListener did. That lives in the other classes and needs confirming there. The nullable paths must keep their shape. favoriteVal?.let still only writes the state when a value is supplied. ganancia?.variante == null in isCLientAmountShow still treats a missing ganancia the same as a missing variant. g.variante?.let still skips the variant styling when it is absent. item.urlPapi.length > 0 keeps its non-null assumption.

Most of the verification is that everything compiles, but a few behaviours deserve tests that pin them down. Writing favoriteState and reading it back returns the same value. A bind with a null favourite leaves the toggle untouched. Tapping add passes the counter's current quantity, with or without a selected tone. A non-zero discount shows "N%" and picks the background for its variant. A bonificacion with tiene and variante_B hides the counter and shows the variant-B frame. Applying a stamp sets all four radii and the layout size before changeWidthAndHeight runs. Selecting a tone sets the product name and falls back to the placeholder when urlPapi is empty.